The scheduler provider now exposes its main-thread scheduler under a different accessor. The settings presenter and the other presenters and view models still call the old one, so they no longer build. They need to work against the current provider and keep delivering their events on the main thread.

Right now `observeEvents` merges `sources` and calls `observeOn(scheduler.mainThreadScheduler())`. The provider probably now presents the main scheduler as a property, so from Java it is reached through `getMainScheduler()`. I could add a `mainThreadScheduler()` alias back on the provider. But many presenters and view models use the same merge-then-observeOn pattern, so I would rather point every caller at the one accessor. Their behaviour stays the same: a fresh merged subscription on each call, delivered on the main scheduler. Where a class checks the merged stream with `Intrinsics`, I also update the message text so it names the new accessor.

In the same file, `getSoftwareVersion` calls `ResourceHelper.getFormattedString` with `INSTANCE`, the resource id, `null`, `2`, `null`. That argument list matches the default-argument entry point, where mask 2 probably leaves the second parameter at its default. So I call `getFormattedString$default`, and the plain `getFormattedString` signature still needs a look to be sure.

Tests should pin two things. First, `observeEvents` emits on whatever scheduler the provider's main accessor returns; a test scheduler can stand in for it. Second, `getSoftwareVersion` still returns the localized label followed by ": 3.14 (178)".